In DeviceAuthAgent, the private lazily built ESN provider field is named esnProvider. That name sits right next to the public getEsnProvider() accessor, which makes the field easy to confuse with it when reading. I want the field renamed to something shorter. Nothing else should change: the public accessors, the start-up ESN read and the service name all stay as they are.

The agent holds a private lazy EsnProvider built from c_(). TimeoutError() reads its esn so the ESN exists before dependent agents start, then calls NoConnectionError with the ParseError value. Three public methods hand the same instance out: getEsnProvider(), Request(), and `Request$ResourceLocationType`(). The field called esnProvider reads almost like the getter, so I am renaming only the private field, to provider. I am leaving the public method names alone. Other code probably calls them by those names, and renaming or merging them would be a wider change than I want.

Because the field is private, the rename only touches this class: the declaration, the esn read in TimeoutError(), and the three accessor bodies. No other file should need edits, though a quick search for reflective or string uses of "esnProvider" is cheap insurance. The lazy initialization and the order in TimeoutError() stay unchanged. A test only needs to check that all three accessors return the same instance and that TimeoutError() still triggers the provider before reporting.